If I record a new voice command while the reply to an earlier risk command is still streaming, the new command is never answered once that reply ends. This happens on both voice pages. A command recorded during a pending reply should be recognised and answered like any other, so users don't have to wait for every reply before speaking again.

The recognise tasks clean up in a finally block. SpeechRecognizeTask deletes its audioFile and sets fileState to null. SpeechRecognizeTask2 does the same with statusState. This runs on success, failure and cancellation alike. If a second recording starts while the first reply is still pending, the state already points at the new file. When the old task finishes, it wipes that state anyway, so the new recording is lost and never sent. I could cancel the pending reply when recording starts, or queue recordings. The smaller fix is for each task to clear the state only if it still holds its own audioFile. It still always deletes its own file, so nothing leaks, and a newer recording survives to be sent next.

The test has to reproduce the timing. It speaks a risk command and waits until StubBackend.pending is non-empty. Then it starts recording the second phrase and lets the reply time out until pending is empty, advancing frames so the screen's coroutines see the end. Only then does it stop recording. It should then see "收到：今天几号（4 个字）" on the first page, and repeat the scenario on the other page after switchPage, since both tasks need the guard.